The service queue test says pull-to-refresh reloads the tickets, but it may not drive a real user refresh gesture, so it could pass without the reload happening. The test should exercise the same refresh path a user's pull triggers, so it actually pins down the behaviour.

Today ticketsShowAndPullToRefreshReloadsThem opens the service queue screen against the StubServer and waits for "Student Advisory". It imports SwipeRefreshLayout, so it probably drives the refresh through that widget's public API. If that only sets the spinner state, the screen's refresh listener may never run, and the reload is not really tested. I want the test to fire the refresh callback that a pull would fire. SwipeRefreshLayout exposes no public way to simulate the pull, so I'll reach the listener reflectively, probably through a shared helper. That lets the test drop its direct SwipeRefreshLayout import, and the test method now has to declare ReflectiveOperationException.

Some of the other records tests are being tightened as well: they bind rows before reading or assert on exact strings. This test should prove that the tickets shown after the callback come from a fresh request, not from the first load still on screen.